The peer-connector callbacks in the PIR schedule screen and several other activities give the same parameters different names in each override. The six arguments of onConnectResult are called connType/ip/port/result here, addr/maxChl/allochl elsewhere, and pid/count/resend in another place. The boolean of onConnectCancelled is called fail, b, showFail or localCancel. None of these say what the values hold, and some point the wrong way. I want every override to use the same names, and those names should describe the values. Anyone reading the failure and cancel paths should then get the right meaning. Behaviour must not change.

The PIR schedule screen has two connector subclasses, a camera one and a station one, and each overrides onPreparedConnection, onConnectResult and onConnectCancelled. onConnectResult drops results whose handle does not match mHandle. On success, meaning the last argument is 0, it sends EasyCamGetPIRInfoCommand and shows the get-param fail dialog if the send returns below 0. Any other value dismisses the loading dialog and calls onConnectFail with that value and the uid. onConnectCancelled dismisses the dialog when the activity is not finishing. It then calls finish() if the boolean is false, or onConnectFail(-1, uid) if it is true.

The problem is only the naming. The three middle ints of onConnectResult are labelled connType, ip and port, and the code never uses them, so the labels are probably just wrong. The error code is called result, which could be mistaken for a generic status. The station connector uses i, s and b. The cancel flag is called fail in one connector and b in the other. Other activities call the same flag isTimeout, showFail or localCancel, and those names even disagree on which way it points. For the onConnectCancelled flag I am adopting timeout, after the isTimeout that one activity already uses. For the three middle ints I am adopting notificationToken, isCharging and batPercent. I still need to check these against the base connector's declaration before I commit to them.

I considered renaming only inside this file, but the whole point is that a reader moving between activities sees one vocabulary. So I am applying the same names to FWUpgradeWaittingActivity, DoorBellPirTriggerModeActivity, RemoveAlarmSettingActivity and the other subclasses. The standard names are handle and uid for onPreparedConnection; handle, uid, notificationToken, isCharging, batPercent and errorCode for onConnectResult; and uid and timeout for onConnectCancelled. I am not adding a shared adapter or changing signatures. Parameter names have no runtime effect, and changing the contract would be a much bigger change than this needs.

Because Java binds arguments by position, the risk is a slip in the rename itself. Every use of result has to become errorCode, including the log strings in the station connector and both onConnectFail calls. The argument order of onConnectFail(errorCode, uid) must stay the same. The new names must not shadow anything the bodies rely on. mHandle is a field and handle is a parameter, and the mHandle = handle assignment keeps working. Some comments describe the flag as failure or local versus remote cancel, so they should be reread to check they still match the timeout name.

Tests should confirm that nothing has changed in behaviour. A result with a stale handle is ignored. A 0 result with a matching handle sends the get-PIR-info command. A non-zero result dismisses the dialog and reaches onConnectFail with that same code and uid. A cancel with the flag false finishes the activity, and a cancel with the flag true calls onConnectFail with -1. These checks should run for both connectors in this screen and for the other renamed activities.